PlacementLambda has no placement for a layout with rulers, which LambdaDispatcher3 kind 2 uses and which hands over kind 3. That kind should place its one measured child at the origin unchanged, so the ruler layout lays its child out correctly.

PlacementLambda switches on kind. Kinds 4, 8 and 18 place the child at the origin but mirror it in a right-to-left layout. Kinds 0 and 1 shift it by value, kind 2 centres it across value px with placeRelative, and kind 17 has no child. The ruler layout behind LambdaDispatcher3 kind 2 needs kind 3, which no case covers. I want the child at (0, 0) exactly as measured, with no mirroring. So I call DrawScope.place rather than placeRelative, since placeRelative would flip the child under RTL. I also give the case its own break instead of letting it fall through into the 4/8/18 group, because that group mirrors. Joining it would be wrong for the same reason.

The class comment needs a line for kind 3. The other kinds keep their behaviour. A test should place a child under kind 3 in an RTL layout and check that it stays at the origin, while kind 4 in the same layout mirrors it.